On the shop detail screen the reward list is loaded for the wrong shop. The request is keyed on the shop's total count instead of its id, so rewards can belong to an unrelated shop. Also, opening another shop with the same count does not reload the list. The reward list should always load for the shop whose detail was just fetched, and reload whenever that shop changes.

Right now `_fetchRewardListJob` is driven by `trackLoading(totalCount.filterNotNull(), ...)`. Whatever value it receives is named `rewardShopId` and written into `rewardRequest.shopId`. The detail fetch emits `detail.count` into `totalCount`, so a count ends up being used as a shop id. Because `totalCount` is a StateFlow, two different shops with equal counts also produce no new emission. The reward list then stays on the previous result.

I want a private `MutableStateFlow<Int?>` that holds the shop id. The reward job should observe that flow instead of `totalCount`. The detail handler should emit `action.shopId` into it right after emitting the count. `totalCount` stays as it is because the screen still shows it. I keep the StateFlow dedupe on purpose: reopening the same shop id does not refetch. The null start value is still filtered out, and `safeMapLatest` still cancels a stale refresh. The id is still emitted before the other detail fields are set, so the comments should say "shop id", not count. A test should check that fetching a shop with id X and count Y sends X in the reward request. It should also check that two shops with the same count each trigger a reward fetch.